The record-entry screen for a single bookkeeping record does not build against the libraries the app actually depends on. Its delete-confirmation callbacks, its toolbar menu setup, and its record image loading refer to library types and methods by short, unclear names that do not resolve. Its string helper is also imported from a package where it no longer lives. I want the screen to use the real public APIs of material-dialogs, the toolbar, and Universal Image Loader, and to import the string helper from its current home, with no change in behaviour, so the screen compiles alongside the other activities.

Right now the activity builds its delete confirmation in two places. One is the `callback` field and the other is the anonymous callback passed to `ConfirmDialog` in `showDeleteDialog`. Both are typed as `com.afollestad.materialdialogs.f.e`, with `onPositive` and `onNegative` taking `com.afollestad.materialdialogs.c`. The toolbar menu is attached through `toolbar.a(menuId)`, and `loadImage` goes through `com.f.a.b.d_2.a().a(...)`. These names are unclear and do not match the public API of the libraries. The `StringUtils` import also points at `com.selravo.wjz.utils`, and the other activities are moving off that package too.

The fix is to write each call against the library's real surface. The callbacks become `MaterialDialog.ButtonCallback` with `MaterialDialog` parameters. The toolbar call becomes `inflateMenu`, and the image call becomes `ImageLoader.getInstance().displayImage(icon, ivImage, BitmapUtils.getDisplayOptions())`. I keep the fully qualified names inline rather than adding imports, which matches how the sibling activities are being treated and keeps the edit local. `StringUtils` now comes from `com.lanrovan.wjz.tool`, the same location the splash and web view screens use. I should still check that every `StringUtils` method this file calls exists there with the same meaning.

The bodies stay exactly as they are. A positive click still calls `mPresenter.onDeleteRecord()`, a negative click does nothing, and the menu is still only inflated and given `onMenuItemClickListener` when `menuId != 0`. The `mDialog.a(...)` call that sets the dismiss listener on `ConfirmDialog` is on a project class, not a library one, so I leave it. It probably deserves a look later to confirm what it resolves to. I also need to confirm that `ConfirmDialog`'s constructor now accepts a `MaterialDialog.ButtonCallback`, since it probably changes in step with this.

For testing, the first bar is that the screen compiles against the libraries. Beyond that, a test should pin down a few behaviours. Confirming the delete dialog must invoke `onDeleteRecord` exactly once, and cancelling must invoke nothing. A mode with a nonzero menu id must show its menu items and route clicks to the listener, while a mode with id 0 gets no menu. Finally, `loadImage` must hand the given URL and `ivImage` to the image loader with the shared display options.